The ButterKnife view-binding classes for the app's list rows, such as the point card in the driver special-line batch detail screen and the rows on the pay-vehicle and delivery/pick batch detail screens, look up their view ids through a resource holder that does not match the standard Android-generated resource class for the com.talritix.assistant package. The bindings should resolve ids through the app's normal R class so they line up with the ids the layouts declare and the module compiles consistently. Every required lookup should still fail immediately if a view is missing or has the wrong type.

The binding constructor for DriverSpecialLineBatchDetailActivity.PointViewHolder assigns six fields: mTvHead, mTvPayBilling, mTvPayArrival, mTvPayBack, mTvPayBillingOilCard and mLlContent. It does this through Utils.findRequiredViewAsType, passing ids such as AppResources.Id.tv_head. The ids come from com.talritix.assistant.AppResources, a holder whose name and nested Id class do not follow the usual R.id convention. The layouts declare their ids through the Android resource system, so the right place to get them is the generated com.talritix.assistant.R with its lowercase id inner class. Going through the unclear holder risks ids drifting from what the layouts contain, or breaking the build if that holder isn't kept in sync.

The fix is to import R and read R.id.tv_head, R.id.tv_pay_billing, R.id.tv_pay_arrival, R.id.tv_pay_back, R.id.tv_pay_billing_oil_card and R.id.ll_content. The field names, the "field '...'" descriptions and the expected classes (TextView, LinearLayout) stay exactly as they are. I could keep AppResources and have it forward to R, but that keeps an extra layer in place for no benefit. Switching the reference directly keeps the bindings the same shape as every other ButterKnife binding. The same switch has to go into the sibling bindings: PayVehicleConfirmActivity's ViewHolder, plus the ViewHolder bindings of both batch detail activities, which also import StampView. It also goes into any other file still referencing AppResources. After that I probably need to check whether anything else uses AppResources before deciding whether it can go.

A test should inflate each row layout and construct the binding, checking that every field is non-null and of the declared type. A layout missing one of these ids should still throw from findRequiredViewAsType rather than leave a null field.